The third tab of the main screen's bottom bar (the timetable) shows only a blank placeholder. It should show the real timetable: the month calendar, a day's classes, and ways to enter a class, see material, cancel, watch replays and read reports. While the timetable's month overlay is open, the bottom tab bar should be hidden so it does not sit over the overlay.

Right now newTab in MainActivity builds MainOneFragment for index 0 and returns a bare new Fragment() for every other index. So the timetable tab, index 2, is empty. I'll add a case for index 2 that returns MainThreeFragment.newInstance(). The fragment already has a way to tell its host to hide the bar: the MainThreeFragment.GoneMainTab callback, with GoneMainOnclick(int position). MainActivity will implement it and be handed to the fragment through setGoneMainTab right after creation. That is simpler than the fragment digging into the activity's views itself. In the handler, position 1 sets main_tab to GONE and any other value sets it to VISIBLE. Closing the overlay therefore restores the bar, provided the fragment reports a value other than 1 then; I still need to check that it does. The class comment needs a line about the bar hiding.

One edge case: if the activity is recreated, a fragment the system restores is not built by newTab and would lose the listener. The fragment should probably check for a null listener. Alongside this, the fragment's replay list now goes to Dialog_kj2, and ClassBaogaoActivity shows the class report. A Robolectric test should log in, tap main_tab3, and check that the calendar marks match this month's class days. It should also check that the day strip has one item per day of the month and that the overlay hides and restores the bar.